The generated view-binding classes for the story screens call their base class and helpers through short, unclear names: a component type `j2.b`, a mapper `j2.d_2.E`, hooks like `G`, `F`, `B`, `z` and `t`, a field `c0`, and a text setter `k2.a_2.a`. They are hard to read and review. They also don't line up with the standard androidx data binding API that the rest of the app expects.

I want these classes to use the library's own names, so callers construct them with a `DataBindingComponent`. Behaviour must stay exactly as it is today.

Today the header binding takes a `j2.b` component and fills its bindings array with `j2.d_2.E(root, 3, sViewsWithIds)`. It then clears tags, calls `G(root)`, seeds `mDirtyFlags` with only the first-pass bit 0x2L, and calls `F()`. `B()` reports whether bindings are pending. `setStory` ORs in 0x1L, then calls `t()` and `F()`. `z()` reads and clears the flags under one lock, resolves the title from `c0.getContext()`, and writes it through `k2.a_2.a` whenever the 0x3L mask is hit.

From context, these map cleanly onto the databinding surface. `E` does the binding mapping, `G` sets the root tag, `F` requests a rebind and `B` checks for pending bindings. `z` executes the bindings and `t` notifies the change. `c0` is the root view, and the setter is `TextViewBindingAdapter.setText`. So I rename in place rather than add aliases or thin wrappers. Wrappers would keep two vocabularies alive, and the sibling bindings (title, full-content, two-label) need the same treatment anyway. Comments that mention `z()` must follow the rename, or they will point at nothing.

Because `hasPendingBindings` and `executeBindings` carry `@Override`, the base classes (`StoryDetailBinding` and its siblings' parents) must declare those exact names. Those still need a look and probably change alongside.

I also need to confirm that `mRoot` is the same view `c0` referred to, so `resolveTitle` keeps getting the same context. `notifyChange` should likewise match the old `t()` semantics rather than a per-property notify.

The flag logic stays untouched. The first pass still writes the title without `setStory`, a null story still writes null, and a `setStory` during a pass still keeps its bit.

A test should pin down four things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- The title is written on the first pass with no story.
- A null story clears the text.
- `setStory` triggers a rebind that picks up the resolved title.